The refund-refusal screen uses a bare literal 2 as the request code for the photo picker and the photo preview, and again in the result handler. The code is hard to read and could drift out of sync with the codes used elsewhere in the app. The album request code should be named and shared.

Right now three places use the literal 2. They are startActivityForResult in previewPhoto, startActivityForResult in the picker click handler (which caps the selection at 9 and passes the count already chosen), and the case in onActivityResult that reads SELECTED_PHOTOS. The comment already explains that picker and preview both come back on request 2. So the literal has one meaning, "album", but nothing ties the three places together. Editing one would silently break the result handling.

I'll swap all three for Constants.CODE_ALBUM. That constant probably already exists, since no other code file changes, but I still need to confirm that it is a compile-time int so it works as a switch label. I also need to check whether its value is 2. If it isn't, the behaviour still holds, because the senders and the case change together, but I should make sure it doesn't collide with another request code that this activity handles. A test should pin down that picking or previewing photos still fills the grid from SELECTED_PHOTOS.